Tapping the download control on a course section sometimes crashes the course list. This happens when the section already carries download info whose video id the download manager no longer tracks, because the lookup comes back empty and the code reads its state anyway. In that case the tap should start a fresh download, or show the usual join-activity prompt for locked hours, the same as for a section never downloaded. Taps on downloads the manager does hold should keep their current behaviour.

Today, when args[1] is a GDownloadInfo, the handler looks up its vid in downloadManager.getDownloadInfoMap() and switches on dof.getState() straight away. The existing comment already admits that get returns null for a vid the manager does not hold, and then the switch throws. Every path through that block ends in a return, so the new-download code further down, which starts from the ClassHour in args[0], is never reached for such a section.

I'll put the switch inside a null check on dof. When the entry exists, the behaviour stays as it is. WAITING, STARTED and LOADING stop the download and refresh sectionAdapter. CANCELLED and FAILURE resume through downloadCtrl. SUCCESS shows ke_download_finish. Any other state still returns without doing anything. When the entry is missing, control falls through to the code below. I could instead return early on null, but that would swallow the user's tap, and a stale record is really the same as "not downloaded". I'll also update the comment to say what now happens. I still need to check that the code below copes with being reached when a GDownloadInfo was passed. In particular, it should probably not create a duplicate database record for the same vid, and the locked-hour prompt should still apply. A test should cover three things: a tap where the map has no entry for the vid starts a download, or shows the prompt for a locked hour, without throwing; each known state keeps its current action; and a tap on a finished download still only shows the toast.